The Robolectric test steps for search are flaky. Opening search taps the toolbar's search button before the screen may be showing it. It then reads whatever activity-for-result the main screen asked for last, which need not be the search screen. Finding results runs its own ten-second polling loop with a final assert. These tests should wait for what they depend on in the same way the other step helpers do, using the shared waiting helper. That way they stop failing on timing and report what they were waiting for when they fail.

Right now `SearchSteps.open` calls `StartApp.tapToolbar` on `appbar_search_button` straight away. It then builds `SearchActivity` from `shadowOf(main).nextStartedActivityForResult`. If the toolbar isn't shown yet, the tap does nothing. If another for-result start is queued ahead of it, we build the search screen from the wrong intent, or from nothing. `find` sets the text, then loops with `System.currentTimeMillis()` and `StartApp.settle(200)` for up to 10 s before asserting. That duplicates the waiting logic the rest of the suite is moving to `StartApp.until`.

I'll guard the tap with `until` on the button's `isShown`. Then I'll wait for a queued request whose component class name is `SearchActivity`. To get that request, I'll drain `nextStartedActivityForResult` with `generateSequence` and `firstOrNull`, so a null keeps `until` waiting and unrelated requests are skipped. This mirrors what EventTagPickerTest now does for its picker intent. In `find`, the row-title assert and the empty-placeholder assert both go inside `until`, and the block returns true. I'm assuming `until` retries on a thrown assertion, as the other tests' assert-then-true blocks suggest. The last failure then carries the real expected and actual values. The 10 s figure comes out of the KDoc, because the timeout is now whatever `until` uses.

One edge case: draining the queue consumes requests that aren't for search. That's acceptable here but worth remembering. Callers like SeeAllEventsTest's my-events case already wait for their own preconditions before calling `open` and `find`. The existing search tests should pass without the fixed delays.